The property on LessonFragment that lists weekdays still open for picking is named availableWeekdays_2. The "_2" suffix says nothing and reads like a leftover duplicate. The property and every place that uses it should have a clear, descriptive name. The aim is readable code that is easy to maintain. The dialogs must behave exactly as they do today.

LessonFragment has a computed internal getter, availableWeekdays_2. It builds a fresh mutable list of Weekday on each call, covering indices 0 to 6 and keeping only entries still marked 1. FirstDayClickListener and SecondDayClickListener both use it to fill the "Выберите день недели" selector. They map it to displayName, then take the chosen index back through the same property to set dayOfWeek on sendDates. The numeric suffix hides what the property is, so I'm renaming it availableWeekdayList, which says it is the list of weekdays still offered. I'm keeping it a getter rather than caching it, because it has to reflect updateAvailableWeekdays every time it is called.

The rename has to reach every reference. That means the getter itself, both selectors and both index lookups. It also means the KDoc links in both listeners, which point to [LessonFragment.availableWeekdays_2], and the inline comments that name it. A stale KDoc link would not break the build but would mislead readers. The name appears in no string literal, so the UI does not change. Since this is internal, I still need to search the module for any other caller. A test only needs to confirm the code compiles and that picking a day still sets the same dayOfWeek.